The remove-reminder prompt in the reminders screen passes bare numbers to the prompt window: 1 for each button's style, 1 as the confirming answer, and 0 as the window type. Readers cannot tell what these values mean without digging into the prompt window code. The call should say its intent by name, and the redundant cast on the list view lookup should go, with no change in behaviour.

In askRemoveItem, the prompt is set up with two buttons, each styled with the literal 1. The close callback treats action == 1 as "remove", and the window opens with type 0. In setupEventHandler, the result of findViewById is cast to SListView even though the generic findViewById already returns the right type. None of this is wrong, but the numbers hide intent. The check for 1 also looks tied to the style value 1, when it really refers to the first button.

I'll swap in SPromptWindow's named values. The style becomes BUTTON_DIMMED, the confirm check becomes ANSWER_BUTTON1, and the type becomes TYPE_SIMPLE. These must hold exactly the old numbers (1, 1 and 0), which I should confirm in SPromptWindow, or the cancel path could start deleting. ReportActivity has the same prompt, so I'm updating it the same way, along with the other redundant findViewById casts. A test should confirm that the first button still removes the reminder and that cancelling does not.